The Bezier indicator bar for the guide pager is written against the indicator library's meaningless short names. It implements an interface called a_2, overrides methods a and b, and returns a_2.a_3.CENTENT. Nobody reading it can tell what each callback is for. Code that uses it, such as the guide screen, has the same problem. The view should be written against the library's real, readable API: ScrollBar, getHeight, getWidth, onPageScrolled and Gravity. Its behaviour should stay exactly as it is.

Right now BezierSlideView implements a_2. It overrides a(int tabheight), which sets the circles' Y to half the tab height. It overrides b(int itemWidth), which stores the width, calls a(0, 0, 0) when positionOffset is below 0.02 or above 0.98, and returns itemWidth * 2. It overrides a(int, float, int) for scroll updates and returns a_2.a_3.CENTENT for gravity. The two overloads of a differ in their parameters and return types. That makes the internal call in b easy to misread as a height query when it is really a scroll update. This is the main reason I want the readable names.

The library is being moved to its named API at the same time: ScrollBar, IndicatorViewPager and Indicator. GuideActivity switches to IndicatorViewPager and getViewForTab/getViewForPage in the same step. So this class has to follow, or it will no longer implement the interface it is handed to through setScrollBar. I am renaming the types and the overrides, and the internal call becomes onPageScrolled(0, 0, 0). That makes it plain that getWidth resets the drawing state at rest. Method bodies, thresholds and the CENTENT constant stay the same. Other ScrollBar implementations in the project probably need the same treatment, and that still needs checking. A test should pin down that getWidth returns twice the item width. It should also confirm that getHeight still centres the circles at half the tab height, and that getGravity reports CENTENT.